Three bugs in the polygon Area class need fixing. Line intersection returns null whenever the other segment is vertical, so crossings with vertical edges are missed. Calling addPoint on an area whose capacity is zero never grows the arrays, so adding a point fails. Comparing two areas for the same shape looks at backing array lengths instead of the real vertex count, so identical polygons with different spare capacity count as different. All three should respect the actual geometry and vertex count.

The segment intersection code computes a parameter along the other line, rejects it when it falls outside zero to length, and then has an extra early return when l.u.x is 0.0, on the stated grounds that a vertical other line yields no intersection. That is simply false. A vertical edge crosses non-vertical ones all the time, and the bounds check on line2 already decides whether the hit lies on the segment. I need to confirm the parameter math has no division by u.x that this guard was protecting. If it doesn't, the guard goes entirely rather than being replaced.

In addPoint the growth step is capacity *= 2. The comment promises 4, then 8, then 16, but a capacity of zero doubles to zero, the new array is empty, and the write past it fails. Clamping with Math.max(4, capacity * 2) keeps the documented sequence and makes the empty case start at 4. I prefer that to special-casing construction, because it also covers any path that leaves capacity at zero.

The shape comparison uses xpoints.length as both the count check and the wrap-around bound in the forward and reverse winding loops. Since the arrays carry spare slots, two equal polygons built with different capacities are rejected, and the trailing slots past getVertices() get compared as if they were vertices. Switching every bound to npoints, including the wrap resets and the reverse loop's start, fixes both. Tests should check that a vertical segment intersects a horizontal one at the right point, that adding to a zero-capacity area works, and that equal polygons with different capacities, or with a rotated or reversed start, compare equal.